The subtitle grid binding, like the other binding classes in this set, is written against short, unclear names (a component type `o0.k.f`, methods `a`, `u`, `v` and `s`, an observable field read through `.b`, a text helper `n0.a.a.b.a.a`) instead of the public androidx data binding library API. It needs to build and run against that library, with the usual constructor, rebind, pending-check and field-change entry points. Generic code that sets layout variables by id must also be able to set the grid's `StepHistoryViewModel`. The text shown in the title and subtitle must not change.

Right now `SubtitleGridBinding` takes an `o0.k.f` component and maps its seven views through `ViewDataBinding.a`. It tags the root with `o0.k.m.a.dataBinding` and overrides `u`, `a(int, Object, int)` and `s` as its pending-check, field-change and execute hooks. It asks for a rebind with `v()`. In `s` it reads the `averageStep` and `clearCount` observables as `o0.k.j`, takes their value from a `.b` field, and writes text through `n0.a.a.b.a.a`. None of these names match the androidx data binding API, so the class cannot extend or satisfy the library's `ViewDataBinding` contract as written. The sibling bindings (`HomeBinding2`, `ListSectionBinding`, `MenuBinding`) have the same problem and move at the same time.

The fix is to rename, not to rethink. The component type becomes `androidx.databinding.DataBindingComponent`, and the view mapping goes through `mapBindings`, which takes an extra argument for included layouts. I pass null there because this layout has none. The root tag uses `androidx.databinding.library.R.id.dataBinding`. `u`, `a`, `s` and `v` become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. The `a(2)` in `setViewModel` is a property notification, so it becomes `notifyPropertyChanged(2)`. In `executeBindings`, the two observables become `ObservableField`, values are read with `get()`, registration goes through `updateRegistration`, and text goes through `TextViewBindingAdapter.setText`.

I keep the dirty-flag logic as it is. `invalidateAll` still assigns 0x8, `setViewModel` still ORs in 0x4, and the masks 0xd and 0xe still decide whether the average step and the clear count are reread. The clear count still goes to `titleText` and the average step to `subtitleText`. Mixing behaviour changes into the rename would make any regression hard to trace.

The library's base class expects a `setVariable(int, Object)` override, and this class has none. I match on type (`instanceof StepHistoryViewModel`) instead of comparing the id. That fits the existing code, which already uses the bare literal 2 for the notification instead of a named constant. This layout has only one variable, so checking the type is enough. Any other object returns false, and a null also returns false because `instanceof` fails. That means clearing the view model has to go through `setViewModel(null)` directly, which is a limitation worth knowing about. `ListSectionBinding` exposes no settable variable here, so it always returns false. `HomeBinding2` does the same type check for `HomeViewModel`.

Edge cases still hold. With a null view model, or a null observable, both strings stay null and null text is written. `onFieldChange` still sends local ids 0 and 1 to the average-step and clear-count handlers. The supertype `SummaryBaseBinding` is probably being moved onto the same API elsewhere; I need to check that its constructor accepts the new component type and that it still exposes `viewModel`, `titleText`, `subtitleText` and `rootLayout`. The comment in `invalidateAll` still refers to `s()` and should probably be reworded.

A test should inflate the grid layout and call `setVariable` with a `StepHistoryViewModel`, which must return true, and with an unrelated object, which must return false. It should then execute pending bindings and check that `clearCount` appears in `titleText` and `averageStep` in `subtitleText`. After that it should change each `ObservableField` and confirm that `hasPendingBindings` reports true and only the matching view updates. Finally it should confirm that a null view model leaves both views with null text.